The code carries its own copies of things the Kotlin standard library already provides. There is a homemade suspension marker, a homemade mutable reference holder, a homemade class-reference type, and small helpers for clamping and string searching. These copies duplicate runtime types and do not work with anything that expects the real ones. I want this file and the code around it to use the standard Kotlin runtime types for suspension, mutable object references and class references. Behaviour must stay the same, including how the "first matching" search reports a missing match.

Today `withContext` and `firstMatching` compare against and return `SuspendMarker.COROUTINE_SUSPENDED`. `firstMatching` keeps its result in a `ValueRef` whose `value` field starts out as `noValue`, so that "nothing matched" can be told apart from a matching null element. `boxedClass` takes a `ClassRef` and reads its `jClass`. Each of these mirrors a Kotlin runtime type: the coroutine intrinsics' `COROUTINE_SUSPENDED`, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.jvm.internal.ClassReference`. The suspension marker matters most. Any continuation that comes from real Kotlin code returns the runtime's sentinel, so an identity check against a private marker would miss it.

I'm switching straight to the runtime types rather than keeping thin adapters around the old names. The holder is shared with other code: `FirstCollector` takes it here, and elsewhere `IndexedAction` and `SubtitleTranscriber` write into a `ValueHolder`'s field. `IndexedAction` and `SubtitleTranscriber` have to agree on one type, so those files move to `Ref.ObjectRef` and `element` at the same time. In `firstMatching` the frame stores the holder, and the rename from `value` to `element` applies both at initialisation and at the final read. The `noValue` check and the `NoSuchElementException` message stay as they are. `FirstCollector` and the frame's `holder` field probably need their declared types updated too; I still have to look at those. The same goes for every other caller of `boxedClass`, which must now pass a `ClassReference`.

A test should check three things. `firstMatching` throws `NoSuchElementException` when no element matches. It returns null when a null element matches. When the stream suspends, it hands back the runtime `COROUTINE_SUSPENDED` by identity. A second test should check that `boxedClass` still maps primitive classes to their wrapper classes.